Several presenters, including the auth method selection one, take a `MarketConfig` typed dependency even though the field is named `iLocaleManager` and is used as a locale manager. The type they depend on should be `LocaleManager`, consistently across presenters, their factories and the DI wiring, so the code matches its intent.

Today `AuthMethodSelectionPresenter` imports `olx.com.delorean.utils.locale.MarketConfig`, holds it in a final field called `iLocaleManager`, and receives it as the last constructor argument. `MyAccountPresenter` and `LanguagePickerPresenter` do the same, except that `MyAccountPresenter` takes it as the second-to-last constructor argument, before `abTestService`. The component fills the argument from a `marketConfig` provider built by `ProvideUtilityFactory`. The field name already says "locale manager", so the declared type is what disagrees. I want every presenter to depend on `LocaleManager` from the same package. Renaming the field instead would only hide the mismatch.

This is a type change, not a behaviour change. The constructor keeps its position and parameter order, so callers only need the new type. Several places have to move together: the generated `AuthMethodSelectionPresenter_Factory` provider field and its create/newInstance signatures, `MyAccountPresenter`, the Kotlin `LanguagePickerPresenter`, and `AppComponent2`. In `AppComponent2` the `marketConfig` provider becomes `localeManager`, the `(MarketConfig)` cast in `languagePickerPresenter()` becomes `(LocaleManager)`, and a comment mentioning market config gets updated.

I still need to check that `ProvideUtilityFactory` really yields a `LocaleManager`. I also need to check that whatever methods the presenters call on `iLocaleManager` exist on that type.

A test should build `AuthMethodSelectionPresenter` with a mocked `LocaleManager` and confirm the wiring still compiles and injects correctly.